In ExamSubmissionsViewModel, toggling whether a contributor is visible on a submission goes through a use case named FetchProfilesUseCase with a fetchProfiles method. The name says it reads profiles, but it actually changes visibility. That misleads anyone reading or wiring the code. The use case should carry a name that says what it does, with behaviour unchanged, so the view model and DI setup read correctly.

Today the view model injects FetchProfilesUseCase into a field already called setContributorVisibility. setContributorVisible calls fetchProfiles from inside actOnDetail(DetailAction.Visibility) with the submission id, the visible flag and the submission's attributionVersion. So only the type and method names are wrong; the field name and call site already describe a visibility write. Several other injected fields look similarly mismatched, for example getSubmission typed as GetProfileSettingsUseCase and clearDraft as GetExamDataUseCase. I'm leaving those for separate passes to keep this change a pure rename of one use case.

The use case class becomes SetContributorVisibilityUseCase with a setContributorVisibility method. The Dagger provider in ProfileUseCaseFactories changes to match: it keeps the same ContentRepository argument and the same construction. The arguments and their order at the call site stay as they are. Any other callers or tests that reference the old class or method probably need updating too, and I need to search for them. No behaviour changes, so the key check is that the project compiles and the Hilt graph resolves. An existing view-model test for visibility toggling should pass once it mocks the renamed type.